On the event capture screen, the form's action button is meant to let the user finish an event. Pressing it should open a completion dialog whose confirm button reads "Complete". Confirming should mark the event COMPLETED, record its completion date and close the screen. Today this path has no coverage in the event capture screen tests, so nothing shows that it works or keeps working. A broken completion flow leaves events stuck open, or completed without a date, and that goes unnoticed until sync. The completion flow needs an end-to-end check like the one for deleting an event.

The event capture screen tests already launch `EventCaptureActivity` by class name with `PROGRAM_UID` and `EVENT_UID` extras. They check that the form page lists the stage's data elements and that the navigation bar opens the indicators and notes pages. A delete test opens the popup menu and picks its second item. It then asserts that the event table is empty and that the activity is finishing. Nothing drives the form's action button, and completing an event is the main thing a user does on this screen.

I want a test that follows the delete test's setup. It starts a `LoopbackServer`, gets a D2 from `app.createServerComponent()`, logs in with the loopback user, creates the user component, and inserts a "Visit" `ProgramStage` for program "p1" through `ProgramStageStore`. It then adds an event with `EventCreateProjection`. After launching the activity and idling the main looper, it clicks `R.id.actionButton`. Reusing that setup keeps the two tests comparable and avoids a full login-activity walk like the one in the event initial screen test.

The awkward part is that the dialog probably appears only after some background work, such as checking the event's state before offering completion. One option is the approach the event initial test uses, replacing the IO scheduler with trampoline through `RxJavaPlugins`. That changes how the whole screen schedules work, though, and I don't know every scheduler the completion path uses. I prefer a bounded poll instead. The test idles the main looper and sleeps 10 ms at a time, up to 500 rounds, until `ShadowDialog.getLatestDialog()` returns something. That waits at most a few seconds and leaves production scheduling untouched.

Once the dialog is there, I cast it to the androidx `AlertDialog` and assert that the positive button's text is "Complete". That catches a wrong dialog being shown, such as an error or a different confirmation. Then I click that button and idle again. The assertions that matter are read back through D2: `status()` must be `EventStatus.COMPLETED` and `completedDate()` must be non-null. A completion that flips the status but forgets the date would pass a status-only check, so the date check is deliberate. Finally, `activity.isFinishing()` must be true, the same end state the delete test expects.

A few edge cases deserve thought. If the screen uses the platform `AlertDialog` instead of the androidx one, the cast fails loudly, and I want that. If the poll runs out, `getLatestDialog()` returns null and the test fails on the text assertion rather than hanging. The event has no data values and the stage has no data elements, so the dialog should offer plain completion without mandatory-field warnings. A stage with mandatory fields would need its own test.

On the production side, I still need to look at how the action button is wired. I need to confirm that the dialog's positive label comes from a "Complete" string, and that the completion call sets both the status and the completed date before finishing the activity. If any of that is missing, it has to be added alongside the test. The imports grow to include `assertNotNull`, androidx `AlertDialog`, `Event`, `EventStatus` and `ShadowDialog`.